BrowserFragment still routes in-page scheme links through the old SchemeJumpUtil helper and logs through the zennoren library Logger. Elsewhere in the app, scheme jumps are now handled through TaskJumpHelper and logging goes through com.tencent.solromex.log.Logger. Because of this, the browser fragment interprets and launches app links on a separate path from the chat messages and MainActivity. It should follow the same path as the rest of the app, so that link handling and logs stay consistent.

Right now jumpSchemeIfNecessary asks SchemeJumpUtil.isSchemeSupported(url, true) whether a URL should be intercepted. It parses the URI, and for in-app protocols it finishes every activity except the main one and calls SchemeJumpUtil.jumpScheme(url). For out-of-app protocols it fires an ACTION_VIEW intent. Other callers, such as the assistant jumpable text and image messages and MainActivity's GlobalSchemeEvent handling, already go through TaskJumpHelper. That leaves the browser as a second route for the same kind of link, and the two can drift apart.

I'll switch the check to TaskJumpHelper.isSupportedThirdScheme(url, true) and the in-app launch to TaskJumpHelper.jump(url). The surrounding structure stays the same. The try block, the in-app versus external branch, the BaseAppLike.finishAllActivitysExcludeMain() call, and the true return meaning "intercepted" are all unchanged. I'm not folding the external-intent branch into the helper, because it depends on the Context passed in here. I'll also repoint the Logger import to com.tencent.solromex.log.Logger, matching the other files being moved over. The Logger.i call with the "GlobalSchemeUtil" tag stays as it is, which probably assumes the new Logger keeps the same i(tag, msg) signature.

I still need to check that isSupportedThirdScheme has the same meaning as isSchemeSupported for the boolean flag, so browser links aren't newly intercepted or newly let through. I also need to find any remaining SchemeJumpUtil callers. A test should pin down three things: an in-app scheme URL returns true and reaches TaskJumpHelper.jump; an external scheme opens ACTION_VIEW; and an ordinary http link returns false.